A stranger can apply to join a group through the existing reason flow, but the group's name card (the one the friends list's group rows open) does not let them apply from its action button. Tapping the card's left action should start a join application. For a public group it should first ask for a reason and then send it with spaces stripped, exactly as the existing flow does. Users who find a group from the friends list should not need another path to join it.

Today a stranger applies to join a group with a reason, and the server records that reason under a "groupId/userId" key in joinReasons, stripped of spaces, as the existing test's "Iplaychess" shows. The name card dialog, NameCardDialog.open with a group id, a flag, the group name and a few integers, probably only displays the group and does not wire its left action button, dialog_ib_action_left, to a join application. So the friends-list entry point shows the group but offers no way to apply.

Reusing the flow that already exists is better than building a second one on the card. The left button should open the same reason activity with the ll_apply_reason_input field and the "Send" button, so the stripping rule and the request stay in one place. What the card passes to open for a group still needs a look. The trailing integers, which the test gives as -1, 2 and 1, probably encode the relationship and the group's join mode, so the button has to act only when the viewer is not a member. A public group should route through the reason screen rather than applying straight away. How a group that needs no reason behaves on this button is a case to check but not to change here.

The test seeds group 901 "Chess Club" owned by user 1002, logs in alice, and opens the card on the desktop. It checks that the card shows the group name. It then taps the left action, expects the reason activity to come up from the card, enters "Chess", sends, and pumps. Finally it asserts that joinReasons maps "901/1001" to "Chess". That ties the card button to a real application carrying the reason.